Widgets reach the UI core through several differently named entry points (AppUi, UiCore, UiManager, Engine), each with its own post/execute and script-call helpers. Every widget should use one facade, so script dispatch and canvas access follow the same path and the code stays consistent.

FocusableItem currently imports AppUi. When the item gains focus (case 31 handles losing it), it fires its onFocusScript or onLostFocusScript by posting AppUi.scriptCall(...). Its two event-dispatch methods build a call for (this, event) and hand it to AppUi.post. Sibling widgets do the same job through UiCore.post/createTask, UiManager.execute/compile or Engine.execute/createCall. So one operation, run a script with its owner, goes through four APIs. I am unifying on Core, whose execute/createCall pair matches the Engine naming. The other files moving over at the same time (Gauge, TabItem, CheckBox, Desktop and more) confirm that Core also provides getCanvas, getString and evaluate.

In this file the work is a straight swap: replace the import, and turn each post into execute and each scriptCall into createCall. The null checks on the scripts, the hovered flag, the repaint requests and the notifyFocusChange calls stay as they are. The Task import stays too. One thing needs a check: AppUi.post may have queued work, while Core.execute might run it at once. That would change when focus scripts run compared with the repaint. A test should fire focus gain and loss and confirm that each script runs once with the item as its argument, and that dispatched events still reach their handler.